The account-session type used by the fragments' onAccountChanged callbacks is called ProfileSession2. That name says nothing about what the object holds and reads like a leftover version suffix. The fragments should refer to the session type by a clear, descriptive name, so the code reads plainly.

Today the privacy fragment overrides onAccountChanged with a ProfileSession2 parameter and imports that type from the entities.profile package. The override only calls super and does nothing else. The same type appears in many sibling fragments, both BaseAccountFragment and ViewFragmentBase subclasses. The real problem is the name. It gives no hint that this is the context of the current user's session, and the "2" suffix suggests an earlier type. I am renaming the type to UserSessionContext and updating every reference, rather than adding an alias or a wrapper class that would leave two names for one concept.

In this file only the import and the override's parameter type change. The body and the super call stay as they are. The base classes' abstract or virtual signature has to be renamed as well, or the @Override annotations will fail to compile. Other users of the type, such as SessionHelper2, probably need a look too. Since behaviour does not change, the main check is that the project compiles with no remaining reference to ProfileSession2.